The battery drawer's drawing lambda asks the canvas directly for its packed size and for dp-to-px conversions. Those calls do not resolve against the canvas object as written, so the battery graphic cannot be built or fails as soon as it is drawn. I want the battery to render exactly as it was meant to: the same outline, scanlines, cells and level marker, with the same sizes and spacing. Only the broken size and conversion lookups should change, and every number the drawer produces should stay as it is now.

Inside its draw lambda, the drawer reads the canvas size through `canvas.getSize()`. It splits the packed long into width and height: the high 32 bits hold the width's float bits and the low 32 bits hold the height's. It also converts dp to px with `canvas.toPx(...)` in several places: the shadow offsets from `segX1` and `segY1`, the 5dp scanline step, the `segH` offsets for the first cell top and last cell bottom, the level-marker threshold, and the 2.5dp strip height. Every other drawing operation already goes through static helpers on `DrawScope2`, for example `DrawScope2.drawPath(canvas, bolt, dimColor, 0.0F, null, 60)`.

The trouble is that `getSize` and `toPx` are not usable as instance methods on the canvas object here. They appear to be helpers that take the scope as their first argument, the same way `drawPath` does. That is why the calls do not resolve. The fix that matches the rest of the file is to route them through `DrawScope2` as well: `DrawScope2.getSize(canvas)` and `DrawScope2.toPx(canvas, x)`. I considered adding instance wrappers to the canvas type, but that would touch another type. Keeping one calling convention across the file also makes it easier to read.

`canvas.getDensity()` stays a plain instance call, since it is used that way for `gapPx` and this call is probably a real member. I should confirm that. I also need to check that `DrawScope2` has `toPx` overloads for every argument type passed in. The drawer passes the literal int `5`, the float `2.5F`, `segH`, which is declared in a float declaration, and `segX1` and `segY1`, whose types I should check. If only a float overload exists, the int literal widens without trouble. If the int and float versions mean different units, I must pick the same one the old call meant.

The arithmetic around these calls must stay exactly as it is. That covers the size unpacking with `>> 32` and `& 0xFFFFFFFFL`, the stroke clamp where values under 1.0F become 1.0F, and the unclamped `gapPx`. It also covers the marker condition, which requires `Math.abs(shadowBlur)` to be strictly greater than `toPx(segH)` and `filledFromBottom > 0`. `getSize` is called twice. That matches the original double read and is harmless, though I could hoist it into one local.

A test should draw into a scope of known size and density, such as the w=100, h=200 case the comments describe. It should check the following: the width and height come out as 100 and 200; the corner cut `tipX` is 14.4; the scanlines are spaced at 5dp converted by density; the first cell top equals `tipX + gap + toPx(3)`; and the level marker appears only when the shadow offset exceeds 3dp in px and at least one cell is filled.